SendPhotoActivity, along with several other screens, still uses the old networking wrappers `http.Call`, `http.Callback` and `http.Response2`, the `ApiManager.getApi()` accessor and a `SensorsTracker` from an outdated package. The project is standardising on Retrofit's call, callback and response types, the current `ApiManager` accessor and the `app.analytics2` tracker. This screen should be moved over too so it builds and behaves like its siblings.

Right now the photo upload builds a multipart part and enqueues either `uploadAuthPhoto` or `uploadPhoto` through `ApiManager.getApi()`, depending on whether the action is `action.photo.auth`. The result goes to `postResult`, and its `onResponse` takes an `http.Response2<ApiResult>`. The withdraw, withdraw-explain and video-invite code is moving to `retrofit2.Call`, `retrofit2.Response` and `ApiManager.getInstance()`, and `SensorsTracker` is moving to `app.analytics2`. Leaving this activity on the old names would probably break once those are gone. So I swap the imports, point both upload branches at `getInstance()`, and change the `onResponse` signature to take `Response<ApiResult>`.

The body of the callback stays as it is. It still deletes the temp file, checks `isSuccessful()` and shows the success toast. The Retrofit `Response` offers the same calls, so nothing else needs to change.

For `Callback` I use `retrofit2.Callback`, like the withdraw screens. VideoInviteManager instead imports `app.callback.Callback`, and I still need to look at why before assuming one choice fits everywhere. I also need to confirm that `postResult`'s `onFailure` signature matches Retrofit's.

A test should check that each action value calls the right endpoint. It should also check that the file is deleted on both the success path and the failure path.